Two problems on the login screen. First, if the user leaves the screen while the 60-second resend countdown is still running, the countdown keeps ticking and keeps updating a button that belongs to a screen that is already gone. Second, when the soft keyboard opens and the login area has already been scrolled, the scroll amount comes out wrong, and the login button can stay hidden behind the keyboard. The countdown should stop when the screen is destroyed, and the button should always end up just above the keyboard.

In `countDownTime`, the `CountDownTimer` is held in a local variable, so once the method returns nothing can reach it. If the activity is destroyed mid-count, `onTick` keeps firing against the old `Button` until the timer finishes, and the timer also keeps the dead activity from being freed. The simplest fix is to keep the timer in a field and cancel it in `onDestroy`, with a null check, because the user may never have asked for a code. A second tap on the code button would replace the field with a new timer, so the earlier one could no longer be cancelled. I should probably check whether the button is disabled while it counts down. Cancelling in `onStop` would also stop the countdown while the app is only in the background, which is not what I want.

The keyboard listener computes the scroll from `scroll.getLocationInWindow`. That position is already moved by the current scroll of `main`. Since `scrollTo` sets an absolute position and does not add to it, a second layout pass made while already scrolled will undershoot. Adding `main.getScrollY()` gives back the unscrolled bottom, so the target stays the same on every pass. I also want the comment to say it measures the unscrolled bottom.

For tests: destroying the activity during the countdown should cancel the timer, so no further ticks reach the button. Opening the keyboard twice in a row should leave `main` at the same scroll offset both times. When the keyboard closes, the offset should go back to 0.